PendingCamera, the state for a camera whose snapshot is still loading, cannot be built cleanly or used where the camera slot UI expects its states. It offers no way to set its fields when it is created, and its equality check depends on an unclear helper. It should construct directly from a camera id and name, fit the same slot state type as captured snapshots, and compare equal by id and name.

Today PendingCamera implements DeleteTarget and has only public cameraId and name fields with no constructor. Its equals compares both fields through ObjectEquality.areEqual, an unclear helper. The sibling CapturedImageState is moving off its own CameraSnapshotState interface onto SlotUi, and its comparisons are moving to Intrinsics.areEqual. If PendingCamera stays on DeleteTarget, the slot rendering probably cannot treat loading and loaded cameras as one type.

So I switch it to implement SlotUi. I add a (cameraId, name) constructor that matches the first two parameters of the (cameraId, name, image, capturedAtMs) one CapturedImageState gains. I swap ObjectEquality.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which treats null arguments correctly. The equality rules stay the same. I still need to check whether any code relied on PendingCamera being a DeleteTarget, and whether anything still builds it field by field. A test should pin that two instances with the same id and name are equal, that a null name is handled, and that a different id is not equal.